The Ausgabe_11Test class has its own private helper that finds the component a user would actually see and click at a given widget's position. The new TorneRen tests need the same check. The helper only works for Eingabe_11 windows, and copying it into another test class would mean two versions to keep in step. The check should live in one shared place that every test class can use, with Ausgabe_11Test behaving exactly as before.

Right now Ausgabe_11Test has a private static obenAn(Component). It casts SwingUtilities.getWindowAncestor(k) to Eingabe_11, takes its content pane and validates it. It converts the point (2, 2) of k into pane coordinates and returns getDeepestComponentAt at that point. The test uses it after zuEingabe to check that sichtbarerEintrag and fertig_aendern are really on top. That guards against a dialog being rebuilt and stale components being left underneath. The TorneRen Eingabe is another class, so the Eingabe_11 cast would fail there. Copying the method would only duplicate it. The obvious home is hilfe.Boxen, which already holds the shared Swing test helpers such as aufraeumen.

The cast is the problem. SwingUtilities.getRootPane(k).getContentPane() reaches the content pane of any JDialog or JFrame without knowing its class. The rest of the helper stays the same: validate, convert point (2, 2), find the deepest component. Boxen needs the java.awt.Point import. In Ausgabe_11Test I drop the private method and the Component, Container, Point and SwingUtilities imports, and call Boxen.obenAn instead. One edge case: getRootPane returns null for a component outside a root pane, but the widgets passed here all sit in shown dialogs. The existing assertions in Ausgabe_11Test must still pass unchanged, so the behaviour stays the same for Eingabe_11.